The deeplink entry screen, which handles links with scheme "aidaapp", host "open" and path "/message_details", depends on a base activity and a logging helper whose names are unclear, such as b.c.a.d_2 and l0.F/l0.o. This makes the code hard to read and maintain. It should use the standard AppCompat activity and the utilcode logging API, and its routing must behave exactly as it does today.

Right now DeeplinkActivity extends b.c.a.d_2 and logs through l0.F and l0.o. From how they are called, l0.F looks like an info-level log and l0.o like an error log that takes an exception. The logic is fine. It checks scheme, host and path, parses messageDetailsDid with Long.parseLong, opens the message screen when the did is non-zero, and otherwise ends on SplashActivity. A missing or non-numeric did throws NumberFormatException, which is caught, logged, and also sends the user to the splash screen. The trouble is the unclear names, which tie this file to aliases nobody can read. Other classes use the same helpers, for example for JSON, threading and toasts, and they are moving to the named utilcode calls at the same time. So I should do the same here rather than wrap l0 in a local helper.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll map l0.F to LogUtils.i and l0.o to LogUtils.e, keeping the same levels and arguments. Nothing in the control flow changes. I still need to check that the Gradle build includes AppCompat and utilcode, and that the theme is an AppCompat theme, or the activity will crash when it starts. A test should cover the routing: a valid link with a non-zero did opens MessageActivity. A wrong scheme, host or path, a did of 0, and a missing or non-numeric did each end on the splash screen without crashing.